The launch test is flaky on a loaded machine. The tap made while the splash is still loading sometimes has not reached the canvas when the test checks that the canvas is still in state 1. The test should wait for that tap to be handled before it asserts.

The launch test calls host.back(), then host.tap(640, 360), then asserts straight away that KungFuCombatCanvas.getCanvasState() is 1. Touches reach the canvas on the touch queue's own thread, so the assert can run before that thread has passed the tap on. Host.settle() is becoming a poll: it waits until the queue is empty and the touch thread is waiting, checking every 5 ms for up to 400 checks. The other tests are getting an await helper that keeps running frames until the expected state shows.

An await does not fit here, because the expected result is that the state stays the same. There is nothing to wait for becoming true. So I add a plain Thread.sleep(300) after the tap, which gives a stalled touch thread time to deliver the tap before the assert. The method then has to declare throws InterruptedException. The test should still show that a tap during the splash does not move the state off 1.